Opening the table management screen (the table list with its add-table form) currently fails right away: the activity reaches for a view model factory that nothing ever assigns, so the screen dies before the list shows. The screen should open normally, the list and add form should work, and picking a table from the list should still store it as the selected table and report a result to the caller. Users cannot change their timetable at all until this works.

The activity declares `lateinit var viewModelFactory: ViewModelFactory` with no injection marker, and its `onCreate` immediately passes that field to `ViewModelProvider` to get both `TimeTableViewModel` and `TimeTableActionViewModel`. Because the field is never assigned, the first access throws, so the screen cannot start. The activity itself only needs the action view model to react to actions and positions, and the table view model only when a position arrives.

I could wire the activity into injection so the field gets filled, but that adds a dependency the activity barely needs. The fragments already put their view models into the activity's store, so the activity can use the plain `ViewModelProvider(this)` and get the same instances. For `TimeTableActionViewModel` that should work in `onCreate` either way, probably because it can be built by the default factory; I should confirm it has a no-argument constructor. `TimeTableViewModel` is riskier: it probably takes constructor arguments, so asking the default factory for it before any fragment has created it would fail. So I look it up inside the `positions` observer instead, since a position only comes from the list fragment, which has created that view model by then. I'll add a comment saying so, and update the class doc to say the activity has no injected fields and its view models are the ones the fragments create.

Things to check: the injection setup should no longer try to inject this activity, and after a configuration change the fragments must create the table view model again before any position is delivered. A test should open the screen without a crash, select a table other than the current one, and check that it becomes the selected table and the result is `RESULT_OK`.